Fetching the UMP ConsentInformation in ConsentManager's constructor goes through redundant casts and an extra import for the provider type. This makes a simple lookup hard to read. The lookup should read as a plain call that returns ConsentInformation, with the behaviour unchanged.

Right now ConsentManager's constructor takes ComponentHolder.forContext(application).consentInformationProvider, casts it to ConsentInformationProvider, calls get(), and casts the result to ConsentInformation. If the field is already declared with that provider type and get() already returns ConsentInformation, both casts do nothing but add clutter, and the ConsentInformationProvider import exists only to serve them. Before dropping them I need to confirm the field's declared type and get()'s return type. If either is looser, the plain call won't compile. The null check through Intrinsics and the assignment to this.consentInformation stay as they are.

MyApplication's onCreate does the same cast-heavy lookup, so I'll simplify it there too and remove its now-unused ConsentInformationProvider and ConsentInformation imports. While I'm in that file I'll rename unclear locals like e_22 and App_open_ads to descriptive names. There's no logic change, so a clean compile plus the existing startup and consent flow working as before is enough to check it.